When there is no screen and a zone's view lands in the fallback frame layout, removing that zone still goes through the screen. Removal should detach the view from whichever layout holds it, so zones shown without a screen can be cleared. Printing a zone that holds no view should not fail either.

In the base Zone class, removeZone hides the held view and then always calls Global.getScreen().removeView. setView, though, puts the view into Global.getFrameLayout() when the screen is null. In that case removal would probably throw on the null screen, or at least leave the child in the frame layout. I mirror the condition setView uses. When the screen is non-null I remove the view from it, and otherwise from the frame layout. I prefer this to tracking the parent separately because the choice stays in one place and reads the same as setView. toString also calls view.toString(), which fails once view has been set to null after removal. Appending the reference itself prints "null" instead.

ZoneGadget and ZoneWeb need the same fallback. A test should add text, web and gadget zones with no screen, expect three children in the frame layout, remove all three, and expect none left.